The data-binding implementation classes compare variable ids against bare integers such as 1, 58, 59 and 49, and pass the same literals to notifyPropertyChanged. Those numbers only hold as long as the BR id assignment never shifts. Adding or removing a binding variable anywhere in the app or its libraries can renumber them. Then setVariable silently returns false, or change notifications reach the wrong property. The id checks and notifications should name the variables they mean, so they stay correct when ids are reassigned.

Right now setVariable in ItemRestaurantLifeBindingImpl matches variableId against the literals 1, 58, 59 and 49 to route to setItem, setImage1, setImage2 and setImage3. Each setter sets its dirty flag and then calls notifyPropertyChanged with the same literal. A comment even records that these ids must match those passed to notifyPropertyChanged. Nothing enforces that match, and nothing ties the literals to the BR constants callers actually use. If BR.image1 stops being 58, a caller's setVariable(BR.image1, url) falls into the else branch and is ignored. Worse, an id collision could cast a String into the wrong setter.

I'm replacing every literal with the named field in com.ixdelio.seashellmallclient.BR: item, image1, image2 and image3. Then the comparison and the notification read from one source of truth. The other option would be to keep the literals and re-check them against BR after each change. That is exactly the fragile step causing the problem. The dirty-flag bits 0x1L through 0x8L are local to this class and stay as they are. The branch order and the false return for unknown ids also stay.

The same pattern appears across many binding classes, so they need the same treatment. Each should reference the BR of the module that owns its variables. The baselib share dialog, for instance, should use com.welvenor.baselibrary.BR.doClick, not the app's BR. I still need to check that each referenced field exists in the BR it points to, or compilation will fail. A test should call setVariable with BR.image1, BR.image2, BR.image3 and BR.item and assert it returns true and stores the value. An unknown id should return false.